Repainting a vehicle's paint groups from the client should cost what the pack says. The server should take the pigment from the player's inventory, refuse the repaint when the player cannot pay, and show other clients only the repaints it accepts.

Today the entity packet base forwards to all clients through handleAndForward. That method takes an entity the caller has already looked up and calls the abstract handle(world, entity), sending the packet on only when handle returns true. A paint change needs more than that signature gives it. To charge pigment it has to know who sent the change, check and take the materials that parsePaintMaterials returns, and then decide whether to apply it. Widening handle would reach every packet subclass. Instead I will add a protected helper that looks the entity up with getEntity(world) and runs a caller-supplied Predicate on it. The colour change packet can then capture the player and its list of changes in that predicate.

The forwarding rule stays as it is. Nothing happens when the world lacks the entity, and the packet goes to clients only when the predicate returns true. PacketEntityColorChange still needs wiring to this helper on its server side. Tests should pin down two things. A refused change leaves the pigment counts in the slots after the paint gun unchanged and leaves the client van's look as it was. An accepted change deducts the right pigment and reaches the client.